The taxon information history full service takes its reference-document and taxon-name-history identifiers as Long. The rest of the referential layer probably types those ids as Integer, so callers and implementations have to convert values to cross the service boundary. Every by-id operation (remove by identifiers, lookups by reference document, by taxon name history, and by both identifiers) should take Integer throughout, including the validation and error messages. Callers that already hold the natural-id value object for a taxon information history also need a way to fetch the full record by passing that object directly.

Today the abstract base service exposes four id-based public methods: removeTaxonInformationHistoryByIdentifiers, getTaxonInformationHistoryByReferenceDocumentId, getTaxonInformationHistoryByTaxonNameHistoryId and getTaxonInformationHistoryByIdentifiers. Each one rejects a null argument with an IllegalArgumentException. It then calls a protected abstract handle method and wraps any Throwable in TaxonInformationHistoryFullServiceException. All of them use java.lang.Long, and the fully qualified signature, including "java.lang.Long", is written out inside the exception messages and the javadoc @see and @link references.

The cause is a type mismatch. The implementation passes these ids on to DAO finders such as findReferenceDocumentById and findTaxonNameHistoryById. I expect those finders take Integer keys, which is why the service contract has to follow. I will change the types in place and add no Integer overloads next to the Long ones. Overloads would leave two ways to reach each handler, and the javadoc links would become ambiguous. The interface, the base class, the implementation and the EJB delegate need to agree on a single signature. The handler parameter names stay as they are. For example, the lookup by reference document still receives `id` in the public method and hands it to a handler parameter named referenceDocumentId.

The message strings must change along with the signatures. Otherwise the logs would report a java.lang.Long signature that no longer exists. The same goes for every @see and @link reference, because a stale reference points javadoc at a method that is gone. In the implementation I will update the comment about swapped arguments, since both ids are now Integer and swapped arguments still compile. I will also replace the bare transform flag 1 with the DAO's TRANSFORM_TAXONINFORMATIONHISTORYFULLVO constant, so the intent is readable.

The second need is a lookup that takes the natural-id value object. I will add getTaxonInformationHistoryByNaturalId, which accepts a TaxonInformationHistoryNaturalId. It rejects a null argument with the same style of message as its neighbours, then delegates to the two-argument getTaxonInformationHistoryByNaturalId, passing getReferenceDocument() and getTaxonNameHistory(). I still need to confirm that this two-argument form exists on the service and that it checks its own arguments. The new method does not wrap failures in a try/catch, so any exception the delegate throws passes through unchanged. Null components inside a non-null natural id are also left to the delegate.

Beyond this class, the interface needs the Integer signatures and the new natural-id method. The implementation's handle methods must switch to Integer, and the EJB wrapper's business methods need matching parameters. Callers elsewhere in the project that pass Long values or `L` literals will stop compiling. Each of those needs a look and a conversion. I also still need to check the DAO finders' parameter types rather than assume them.

Tests should cover the following. A null for either identifier in the remove and get-by-identifiers methods, and a null id in the two single-id lookups, each throws IllegalArgumentException with a message that names java.lang.Integer. A non-null Integer reaches the handler unchanged. An unknown reference document id produces an empty array, because that branch is in the handler. A handler exception comes back as TaxonInformationHistoryFullServiceException. For the natural-id lookup, a null object throws IllegalArgumentException, and a populated object calls the two-argument form with its reference document and taxon name history.